In the NPD device router, `reBootWIFI` and the SSID-and-password setter put the result of a remote control command into a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with their behaviour unchanged, so the code reads cleaner and the warnings go away.

Right now `reBootWIFI` sends `AbsApi.DEV_RESET_PSW`, and the SSID/password method builds a map with "SSID" and "PWD" and sends `AbsApi.DEV_SET_SSID_AND_PSW`. Each one reads `faultNo` from the `RemoteOptor.synSendCtrlCmd` response, stores it in an `int ret`, and then returns `ret`. The variable is never read anywhere else, so it adds nothing. I'll return `synSendCtrlCmd(...).faultNo` directly. The same call, arguments and field access stay as they are, and any exception or null dereference from the call happens at the same point as before.

The same pattern shows up in `DeviceService`, where several `RspMsg` methods store and then return, and in `DDPDeviceRouterImpl.getPlayBackFileUrl`. I'm cleaning those up in the same pass so the style stays consistent. There is no functional change, so no new test is needed. Any existing tests on these routers should pass without modification.